The names in the page-fetching code don't match what the values are. DownloadTask keeps its referer under "group" and its surf settings under "project". PageFetcher reads them through getGroup and getProject and keeps the local file in a misspelled "virual" variable. Its method names are vague too, and so are the comments that repeat these terms. A reader has to work out that "group" really means the referer header. That makes the fetch and revalidation logic harder to follow and easy to misuse. I'd like the names and comments to say plainly what each value is, with no change in behaviour.

Today PageFetcher's constructor passes task.getProject() to the HttpSessionBase constructor. The comments describe this as the first task's "project" configuring the session. In run(), referer is filled from task.getGroup() and profile from task.getProject(). In DownloadTask the javadoc already admits that "the group is used as the referer header", and getProject's doc returns a "project profile". So the code itself says the field names are wrong. In the freshness check, the local copy is held in "virual" and its modification time in "then". That check compares then + maxAge >= now and returns 1 when the copy is fresh. The request-building method is just setHeaders, and the rewriter entry point is rewrite.

The main change is to rename DownloadTask's fields, constructor parameters and getters. The referer becomes referer / getReferer, and the settings become profile / getProfile. Those names match what PageFetcher already stores them in, the referer and profile session fields. I could add getReferer alongside getGroup for a softer migration. But two names for one value is exactly the confusion I want gone, so I'll rename outright and fix every caller. Those include PageFetcher and PageMirror's pending loop, which also reads getGroup, plus whatever else builds or reads tasks. Probably other places construct DownloadTask positionally; those still compile, but any use of the public fields .group or .project needs a look.

Inside PageFetcher, "virual" becomes file and "then" becomes lastModified. Both setLastModified(now) calls after the conditional fetch have to follow the rename. setHeaders becomes setRequestHeaders, and both call sites change: the conditional path and the plain fetch path. It's a public final method, so I need to check that nothing outside calls it. The rewriter call becomes rewriter.load, which depends on ContentRewriter offering that name. WebAssistantHandler and PageMirror move to it as well, so the rename has to land across files together. The comments get fixed too. The referer comment should say that tasks carrying a referer send one. The 302 comment should talk about status -2, not "p = -2", and the constructor comment should mention the profile.

Behaviour must stay identical. The referer header is still added only when referer is non-null. The freshness comparison keeps the same >= and the same return of 1. The 302 handling still leaves p at -2 so saveResult skips the redirect target. DownloadTask equality and hashing still use only the URL, and I'll just update that comment's wording.

For tests, I'd pin down that getReferer and getProfile return what the constructor was given. A request built from a task with a referer should carry a "referer" header, and one without should not. A local file modified within maxAge should still short-circuit with 1 and open no connection. Two tasks with the same URL but different referer, depth or profile should still be equal and hash alike.